The playback heartbeat reporter and its base reporter class are cluttered with single-use local variables. Each one is assigned once and then immediately passed along: the event name used for dispatch, the two session IDs written into the metadata map, the heartbeat event logged on each repeat tick, and the formatted timestamp in the shared parameters. This makes otherwise simple code harder to scan. The wanted outcome is tidier code with exactly the same behaviour. Metadata keys, values, event dispatch and logging must be unchanged, since these feed reporting.

In the heartbeat reporter, updateMetricEventData stores the result of event.getName(PlaybackHeartbeatEvent.Unknown) in a local variable and then switches on it with a when. updateMetadataParameters reads Session.appSessionId and Session.playbackSessionId into locals, each with an empty-string default, and then writes them under KEY_APP_SESSION_ID and KEY_SESSION_ID. sendRepeatEvent builds an Event for playbackHeartbeat into a local before passing it to Log.event. The base reporter does the same with TimeUtils.formatISO8601(event.timestamp) before storing it under KEY_TIMESTAMP. None of these locals is read a second time, so each one only adds a name.

I plan to inline every one of them at its single use. I am not reworking the when branches or how metadata is assembled. For example, I leave alone the contentSource.toString() calls that store the text "null" for a null field. That is existing behaviour and outside this cleanup. Inlining keeps the evaluation order the same. The appSessionId read still happens before the playbackSessionId read, and getName is still evaluated once, as the when subject.

Since nothing observable changes, existing tests should keep passing. Any test should confirm that the metadata map still holds the same session IDs and the params map the same timestamp string. It should also confirm that a playbackHeartbeat event still reaches its branch and that other names fall through with the stored values left unchanged. Finally, it should confirm that each repeat tick still logs exactly one playbackHeartbeat event.